The rank details presenter names its `getRankDetails` parameters `gender`, `id` and `token`. The values it forwards to the repository are really the paging and sort arguments: an offset, a limit and an order-by string. Those labels mislead anyone calling the method about what to pass, and make the load-more check on the first argument read as if it tested a gender. The names should say what each value means, and behaviour should stay the same.

Today `getRankDetails` takes three request values and a `page`. If the first int is positive, it takes the load-more path whatever `page` is. Otherwise `page == 0` shows the list, `page == 1` refreshes it, and any other page sends nothing. Every branch passes the same three values to `RemoteRepository.getRankDetails`, and `page` itself is never sent. The problem is naming. The first value acts as an offset, since any positive value means "load more". Calling it `gender`, with `id` and `token` beside it, hides that. The doc comment repeats the wrong word.

I'm renaming the parameters to `offset`, `limit` and `orderby` and fixing the comment to match. Forwarding order and branching stay as they are. The code suggests collapsing the three near-identical subscriptions, since they request the same data. That would change structure, though, and the branches feed different view callbacks, so I'm leaving it out of a rename. The edge cases keep their current handling. A negative offset falls through to the page checks. A positive offset overrides `page`. A page other than 0 or 1 with a non-positive offset stays silent.

The contract interface and the repository method probably carry the old names too and need a matching look. Callers need checking that they pass offset, limit and orderby in that order. The first two are both ints, so a swap would compile unnoticed. The sibling presenters' `dataCollect` parameters get the same treatment. A test should pin down three things. A positive offset with any page takes the load-more path. Offset zero with page 0 or page 1 makes one request each, and page 2 makes none. The three values reach the repository unchanged and in order.